Two public fields on the application class have misleading names. `hasNetwork` actually records whether a newer app version was found by the update check. `sessionList` actually holds the saved baggage checklists. Readers misread their purpose, so both should be renamed to say what they hold, with no change in behaviour.

Today `BbtApplication` exposes `hasNetwork`, which defaults to false. `AppUpdater.checkUpdate` resets it to false and sets it to true only when the remote version compares greater than the installed one. `UpdateHandler` clears it after `installApk`. It has nothing to do with connectivity, so I'm renaming it `updateAvailable`. `sessionList`, an `ArrayList<KeyValuePair>` set to null in the constructor, is read and written only by `BaggageListActivity` and `BaggageDataLoader` as keyed baggage checklists, so it becomes `baggageChecklists`. I'm keeping both as public fields rather than adding accessors, so the change stays a pure rename.

Every reference has to move together: `AppUpdater`, `UpdateHandler`, the `UpdateDismissListener` doc comment, the baggage load/save code and its comments, and `StartTest`. The serialized checklist on disk is the Base64 text of the serialized list object, so the field name doesn't enter the stored data and existing saves should still load. The existing test that asserts the flag is true once the dialog shows, and false after the download finishes, should keep passing under the new name.